The pay info request works, but its names mislead. The view model's first parameter, called payChannel, actually receives the current user's id, and the screen's index field holds the selected option's id rather than a list position. The names should say what each value really is, with no change in behaviour, so nobody swaps the arguments by mistake.

Right now PayViewModel.getPayInfo takes (payChannel, id) and calls PayService.getPayInfo(id, payChannel), reversing the order. RechargeActivity calls it with the user's id first and its index field second. So "payChannel" really holds the buyer's id, and "id" holds the charge option id. The existing comment about the reversed order is correct, but with these names it is hard to check. I'll rename the parameters to buyerId and chargeId and reword the comment and class Javadoc to match, keeping the service call's order exactly as it is. I could reorder the method's parameters to match the service instead, but that would mean editing every caller and could silently flip values. A rename keeps the call sites as they are.

In RechargeActivity I'm renaming index to selectedChargeId throughout, including the comment in updateRecharge. It still starts at 0 until the list arrives. Any other callers of getPayInfo probably exist and still need a look. A test should confirm that the service receives the charge id first and the buyer id second.